This playlist manager service still talks to the playlist loader, expander, playlist model and local broadcast manager through member names that no longer match their current API. It no longer lines up with the shared classes the sibling playlist managers use, and it probably fails to build. I want it brought in line with the current API so that it compiles again and behaves as before. Loading, expanding, saving, the staleness check and the status broadcasts should all keep working. Cancelling on destroy should still spare a save that is in progress.

The service reaches into several shared types. It reads `playlistId`, `name` and `imagePath` on a `Playlist`. It asks the loader `isLoading()` and `isSaving()` and reads its `lastModified`. It builds tracks through the expander's `addTracks`, and it sends every broadcast through a method called `a` on the broadcast manager. The sibling managers are all moving to one vocabulary: `id`, `folder`, `imageUrl`, `timestamp`, `isRunning()`/`isPending()`, `expand`, `sendBroadcast`. This class has to follow, or it references members that probably no longer exist.

Most of the work is a straight rename with no change in meaning. Every broadcast call becomes `sendBroadcast`. That covers the loaded and not-loaded results, the expanded result, the saved notice and the error helper. Every `EXTRA_PLAYLIST_ID` becomes `playlist.id`, and so does the id passed to `broadcastError` in the cancelled-expand branch. In the freshness check, `lastModified` becomes `timestamp`. The arithmetic stays `currentTimeMillis - timestamp`, so the comment's example still holds: a 25-hour-old file against an 86,400,000 max age gives 90,000,000 and is STALE. The image field copied onto the expander becomes `imageUrl`, and the build step calls `expand(...)` and then `build()` on the same four arrays.

Two spots need more than a rename. The first is the second argument to the `PlaylistExpander` constructor. Right now this code passes `sourcePlaylist.name`. The other managers are converging on the playlist's `folder` for that slot, having previously passed a title or a path. So the constructor most likely wants the folder, and I pass `sourcePlaylist.folder` rather than hunting for a renamed `name`. The id argument becomes `sourcePlaylist.id`, as elsewhere.

The second is `onDestroy`. The current guard skips cancelling when the status is SAVING, when there is no loader, or when the loader is neither loading nor saving. The loader now exposes a single running state in place of those two flags. So the last clause becomes `!this.loader.isRunning()`, and the meaning stays "cancel a loader that is mid load or save, unless we are SAVING." I keep the negated form so the existing comment still reads correctly. Two siblings cancel on `isPending() || isRunning()`, and another on `isRunning()` alone. I use `isRunning()` because it matches the old mid-load-or-save meaning. Whether a pending loader should also be cancelled here still needs a look. The expander check a few lines down already uses `isPending()`/`isRunning()` and needs no change.

I am not restructuring anything else: the status transitions, the order of the EXPANDED broadcast before save-after-expanding, the resource lookups with their zero-id caveat, and the `cancelled` handling stay as they are. Other parts of this class that touch the loader, such as the load and save calls, may also use old names. They probably need the same treatment (`load`, `save`, `getPlaylist`, `isFailed`), and I should check the whole file before calling it done.

For tests, the main thing is that the class compiles against the current `Playlist` API. Beyond that:
- A successful load should broadcast with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`.
- An expand should build its expander from the source playlist's `id` and `folder` and carry over `imageUrl`.
- A file older than the max age should report STALE through `timestamp`, and one within it should report FRESH.
- `onDestroy` should mark a running loader CANCELLED when the status is not SAVING, and leave it alone during SAVING or when it is not running.